Alipay login builds its gateway redirect by pasting the configured return URLs and the sign into the query string as they are. If any of these contains "&", "?" or "+", the gateway parses the parameters wrongly and login breaks. Each of these values should arrive at the gateway intact.

Right now the login activity builds `para` by joining `login_service`, `sign_type`, `input_charset`, `return_url`, `sign`, `return_url_failed`, `service` and `partner` with "&". It then appends the result to `redirectURL`. The two return URLs are full URLs and can carry their own query strings, so an embedded "&" or "?" splits them into stray parameters. The sign may contain "+", which the receiving side probably decodes as a space, so the signature no longer matches. The existing comment even says configured values are appended as they are.

I am wrapping those three values in `Uri.encode` and leaving the fixed identifiers alone, since they are plain tokens. `Uri.encode` percent-encodes the reserved characters, including "+". The sign itself is probably computed over the unencoded values earlier in the method, and that stays as it is. A test should check that a return URL containing "&" and a sign containing "+" each come out as one intact parameter in the final redirect URL.